The login code in the email login screen is hard to read because its local variables carry meaningless names: generic view and edit-text names with numeric suffixes, and a single-letter boolean whose meaning only an accompanying comment explains. Anyone reviewing the validation order or the error-and-focus handling has to trace each variable back to the field it came from. I want those locals to say what they hold, with the comments kept accurate. Behaviour must not change at all: the same checks, messages, focus moves and click handling. The phone login screen has the same problem and should get the same treatment.

Right now `onCreateView` in `EmailLoginFragment` copies `registerPromptTextView` into a local called `textView` and `forgotPasswordTextView` into `textView2`, null-checks each one, and attaches a listener. `login()` is worse. It reads the email and password fields through `textInputEditText` and `textInputEditText2`, then re-reads the same fields into `textInputEditText3` through `textInputEditText6` to set an error and request focus. The password check uses a boolean `z` that starts true and is set false when the trimmed password is non-empty. A comment has to explain that `z` stays true only for an empty password. Nothing is broken. The problem is that each of these names has to be decoded before you can see which field a branch touches.

I'm going to rename the locals and leave everything else alone. The two text views become `registerPromptText` and `forgotPasswordText`. The read locals in `login()` become `emailField` and `passwordField`. The error-path locals get names that show both the field and the purpose, such as `emailForError`/`emailForFocus` and `passwordForError`/`passwordForFocus`. `z` becomes `passwordEmpty`. With that name the comment no longer needs to define the flag, so I'll reword it to say that only an empty password is refused and that no length rule applies. The note about `String.valueOf` producing the text "null" for a null `getText()` stays as it is, because I'm not changing that conversion.

The code suggests some bigger cleanups. I could read each field once and reuse it in the error branch instead of re-reading `this.emailEditText`. I could drop the boolean and test `password.length() == 0` directly. I could also fold the repeated `throwUninitializedPropertyAccessException` then `throw null` pairs into a helper. I'm leaving all of these out on purpose. Each one changes control flow or the number of field reads. A review of a pure rename should be able to confirm line by line that only identifiers moved. Structural simplification can come later as its own change.

The risk in a rename like this is small but real. I could swap which local feeds which call, or flip the boolean's meaning by accident. `passwordEmpty` has to keep its current semantics: it starts true, becomes false when `password.length() != 0`, and the error branch runs when it is true. The message strings "请输入邮箱" and "请输入密码" stay exactly as they are, along with the ids passed to the uninitialized-property exceptions. The email check still runs before the password check and returns after focusing, so only one error appears per attempt. The `MultiClickListener(this, 8)` and `FunctionClickListener(this, 9)` wiring and the forgot-password lambda also stay the same.

`PhoneLoginFragment.login()` has the same pattern, with `textInputEditText` through `textInputEditText7` around the phone and verification-code fields. I'll rename those the same way, `phoneField`/`codeField` and the matching `...ForError`/`...ForFocus` locals, so the two screens stay parallel. The fixed-code comparison there keeps its current logic.

Tests should lock the behaviour down rather than the names. With an empty email, the email field shows "请输入邮箱", takes focus, and no further checks run. With an email but an empty password, the password field shows "请输入密码" and takes focus. With both filled, neither error is set. Tapping the forgot-password text still reaches `onForgotPasswordClick`. The phone screen needs matching cases for an empty phone number and an empty code. If these pass unchanged before and after, the rename is safe to merge.